An applet page cannot ask the user to confirm before they leave it. Applets need to switch such a prompt on for a page with their own message, and switch it off again. That way users do not lose unsaved work by navigating away by accident.

Today AppletPage only wraps its page core. It loads the page and derives the page path from the url, and it keeps no state about leaving. The applet API that turns on a leave confirmation therefore has nowhere to record its message per page. The back-navigation code also has nothing to consult. The natural owner is the page itself, because the prompt belongs to one page and should vanish with it. A global flag on the activity would leak across pages in the stack.

I'll add a nullable message with a private setter, plus enable and disable methods, so null means no prompt. Calling enable again just replaces the message. The handler for the applet's API call and the navigate-back path still need to read this value, which happens outside this file. A test should check that enable stores the given message, that disable clears it to null, and that a fresh page starts at null.